The health sample's field that takes the database "type" column is being renamed across the project. This query class still writes to the old field name, so it no longer lines up with the sample class. The rows it returns must fill the renamed field with the same value as before.

In two places this class walks the statement rows and builds an item from each one. It sets timestamp from dateTimeColumn, status from tzColumn, and average from valueColumn. It then writes the typeColumn value, read as a long and cast to int, into item.type. That field is now called count in the sample class. Other queries such as HealthRecordQuery2 and HeartQuery, and the importer's workout flag, are switching to count too. So this file has to follow, or it stops compiling.

I keep the change to a pure rename of the assignment target in both loops. The column index, the long-to-int cast and the other fields all stay exactly as they are. I leave typeColumn's local name alone. Any other readers of the old field still need a look. A test should check that both query paths put the typeColumn value into count, with timestamp, status and average unchanged.